Opening a vCard file where a contact's photo is given as a URL instead of embedded image data breaks the contact list, because the row for that contact fails to bind. Such contacts should still be listed with their name, just without a picture.

In ContactsAdapter's bind code, I take the contact's photos and, if the first one is non-null, hand its getData() to BitmapFactory.decodeByteArray, reading getData().length along the way. An ezvcard Photo built from a URL carries a link and no bytes, so getData() is probably null. Reading .length on it then throws during binding, and the row never appears. The first photo is the only one ever looked at, and it gets decoded again on every bind.

The smallest fix is to also require photos.get(0).getData() to be non-null before decoding. Fetching the linked image would mean network access inside a bind, which is out of scope here. With the check in place, a linked photo simply takes the no-picture path, as a contact with no photo does now. The test should write a card whose only photo is a JPEG URL, open it, and confirm the single row lists as "Ann Adams".